The timer class stores per-level values under names that don't match what they hold. A table and field named for jump heights probably hold something else, and the field reset from both the length and speed tables is called a maximum speed. This makes the level setup hard to follow. The names should describe the values, with no change in behaviour.

In SegmentTimer, start(level, direction) copies lengths[level] into maxSpeed and jumpHeights[level] into targetHeight, then sets remaining to maxSpeed. setSpeedLevel(level) also sets maxSpeed, this time from speeds[level], and resets remaining to it. So maxSpeed is really the full amount that remaining starts from, a life or budget, not a speed. The five values 25 to 50 in jumpHeights look like percentages. They are probably read elsewhere as a chance to block, not a height. I'm renaming the table to blockChances, the field to blockChance, and maxSpeed to maxLife. That fits the same naming cleanup going on in GameScene's key-handler parameters.

This is a pure rename. I don't touch the table contents or the level range of 0 to 4. I also leave setSpeedLevel drawing from speeds. The fields are package-private, so I still need to search the project for any other reads of jumpHeights, targetHeight or maxSpeed and rename those too. A test should confirm that, for each level, start leaves remaining equal to lengths[level], and that setSpeedLevel leaves remaining equal to speeds[level].